A maker who releases a video after picking a person on the event screen gains proficiency with that person. The first such video should bring up the level-changed dialog. A later video that does not change the level should say how much was gained, as a toast reading "熟练度 +10" in the level toast's experience field, and should not show the dialog again. Today that second-video feedback does not come through reliably. The result is that makers cannot see their progress with a person between level-ups. I want this flow to work and to be covered by a test that goes through the real screens.

The flow crosses several screens. The event-choosing screen opens `Dialog_Interaction_SelectedPersonModel` straight away. Its list shows the proficiency persons the server returns. Confirming a row tags the choice for the level check. The release screen later posts the recording and finishes. The comment I want on the test names `RoleLevelMonitor` as the component that decides between the level dialog and the experience toast. As I understand it, that decision needs the maker's earlier proficiency with the person, and the picker's row is meant to carry it forward to the next release. If that value is not carried, or is lost between picking and releasing, the monitor has nothing to compare against. It then probably treats every release like a first one or shows nothing. The fix belongs in the production side that carries the proficiency through and reads it back, and I still need to look at exactly where it drops today.

I am not adding a separate path for second videos. I'd rather keep one monitor that compares the before and after values the picker supplies. A first release has no prior value, so it shows `Dialog_LevelChanged`. A later release whose level stays the same shows the toast with the gain. That keeps the dialog and the toast from drifting apart and reuses the data the picker already fetches.

There are edge cases. The first dialog has to be dismissable the way a person dismisses it, with back, and the second release must still work after that. The second release must not pop the dialog again. The toast's text must come from the actual gain rather than a fixed string, though for this seeded person the expected value is "熟练度 +10". I also need to make sure picking the same person twice across two fresh screen instances reads the updated proficiency from the server. A cached value from the first round would give the wrong result.

For the test I log in as a fresh account and seed one proficiency person with id 6103 through the `addProficiencyPerson` endpoint. Then I loop twice. Each pass builds `Act_Interaction_CreatorPage_ChooseEvent` and grabs the picker dialog. It waits until the adapter holds exactly one item, then measures and lays out the `RecyclerView` so a child view exists to click. It clicks the row and the confirm button. Next it builds a `BaseIntent_CarryData` the way the interaction editor hands a recording to the release screen: the person model, the person and event ids, and a per-pass video URL on the local server. It starts `Act_Interaction_CreatorPage_Release`, taps release and waits until the activity is finishing. On the first pass it takes the shown `Dialog_LevelChanged` and calls `onBackPressed` on it.

After the loop I assert that no `Dialog_LevelChanged` is showing. I also read the latest toast through `ShadowToast` and check that its `tv_levelToast_exp` text is "熟练度 +10". That pins down both halves of the behaviour: the dialog appears only for the first video, and the second one reports its experience. It needs new imports for the choose-event activity, the picker dialog, the level dialog, `ShadowToast` and `assertNull`.

One thing to verify is how `shownDialog` reports absence. The null assertion depends on it returning null when no dialog of that class is showing. If it instead fails or returns a stale, dismissed dialog, the assertion would be wrong, so I should confirm this in the test base before relying on it.